The home report screen no longer builds. Its presenter still uses method names, view callbacks and "loaded" flags that don't match what the home fragment and view interface now expect. It also calls version and preferences helpers under names the project no longer uses, and the income chart code uses a bar type name that has gone. The presenter should match the view contract and shared utilities again, so the home cards load, refresh and report errors as they did before. None of the requests, parameters or stored preference keys should change.

The presenter drives the home dashboard cards: appointment reception, collection, consumption, consumption and activity ranks, the top page header, the DTD situation, the default menu, new versus old customers, the organize list, the project and employee ranks, appointment statistics, and a generic page-data request. Most loaders check the organize state, post their request and hand the result to a `show...` method on `HomeReportView`. Failures go to `onRequestFailed()`. Organize loading ends in `onOrganizesLoaded()` or `showOrganizes(...)`. The version gate goes through `VersionUtil.isAtLeast`, and the organize codes are saved with `PrefsUtil.put` under "organizeArray".

The trouble is naming drift, not behaviour. The view side uses other callback names: `onHeadData`, `onCollectionData`, `onConsumeData`, `onConsumeRank`, `onLivelyRank`, `onSaleRank`, `onProRankData`, `onMenuData`, `onOrganizeList`, `onReload`, `onYingshouData`, `onHealthIndexResult`, `onAppointmentReceptionResult`, `onAppointmentStatistics` and `onNewOldCustomerData`. Errors go to `onRequestError`, which takes an int. The fragment also calls the public loaders by other names, such as `loadHeadData`, `loadConsumeStatistics`, `loadVisitAnalysis`, `loadMenuData`, `loadOrganizeList`, `switchOrganize`, `setShowProgress` and `loadHealthIndex`. The helpers are now `ServiceVersionUtils.isServiceVersionAtLeast` and `SpUtils`. The bar type in `ReportPresenter` is now `BarChartView2.BarEntry`, which matches what `bindIncomeChart` already builds. A few of these names don't describe what they do very well. `loadConsultData` fetches workspace modules, and `onConsultData` receives the DTD analysis. Still, I follow the names the callers use and don't invent my own.

I could add adapter methods on the view, or keep the old presenter names and forward to the new ones. That would leave two vocabularies to maintain for no gain. The fragment is the only consumer, so a straight rename is the smaller and clearer fix. For errors, I pass 1 to `onRequestError` at every site that used to call `onRequestFailed`. The view should treat them all the same, as before. Whatever 1 means in the view still needs a look.

I also have to fix the loaded flags. The comment says this class never touches them. In fact the home fragment sets and reads them so that each card loads only once until a refresh, so the comment should say that. The set of cards has changed too. `appointmentLoaded` becomes `appointStatsLoaded`. `newOldCustomerLoaded`, `projectRankLoaded` and `employeeRankLoaded` go away, and `arrivalLoaded`, `payStatsLoaded`, `appointAnalysisLoaded`, `proRankLoaded` and `performanceRankLoaded` come in. I need to confirm these against what the fragment actually references. Comments that mention `loadOrganizes` or `setShowLoading` get the new names. I should also check the remaining comments that still mention `onOrganizesLoaded`, `showOrganizes` and `showNewAndOldCustomers`.

Some things must stay exactly as they are. The version threshold stays 4020500. The preference key stays "organizeArray", written both by the organize loader and by `setAuthOrganizeArray`. Every failure path in organize loading, including the non-success branch and `onError`, still signals the view, now through `onReload`. The empty organize list guard still returns silently. The top page request still ignores the loading flag. The read of "groupCustomizedDemandVersion" in `bindIncomeChart`, whose result is thrown away, stays untouched, apart from using `SpUtils`.

The first test is that the project compiles with the fragment and view interface. After that, a test should check three things. Each loader reaches the matching view callback with the same data as before. Error responses reach `onRequestError` with 1. A failed organize load still triggers `onReload`, and a successful one with the default flag saves "organizeArray". Last, the `ReportPresenter` income bars should still produce six `BarEntry` items in label order.